The gift-star discover list is parsed on the network callback's thread, while the views that show the data are updated on the UI thread. This can leave the list data and its views out of step, which risks glitches or crashes. All of this handling should happen on the UI thread.

In the network response handler, once Methods.noError passes, the code reads the giftLovestStarInfoList array from the JSON. It calls parseDiscoverGiftStarData(jsonArray, isRefresh) right there on the callback's thread, and only afterwards posts a Runnable through runOnUiThread to dismiss the progress bar and refresh the views. A comment even notes this split. parseDiscoverGiftStarData probably fills the list that backs the adapter. If so, changing that list off the UI thread while the adapter may be reading it can cause inconsistent state. I want to move the parse call into the Runnable, at its start, before the progress-bar and view updates.

Because the Runnable runs later, it has to capture the array and the refresh flag. I make jsonArray final and copy isRefresh into a final local named refresh. That fixes its value when the response arrives, even if isRefresh is a field that changes before the Runnable runs. The cost is that parsing now happens on the main thread. For a list payload like this it is probably small, so I don't split the work into a background parse feeding a separate list that then gets swapped in. The stale comment needs rewording to match the new behaviour. A test should check that when the response arrives, the data is parsed and the views updated within the same UI-thread task, and that refresh and load-more still behave as before.